The scroll-to-top button in the local list view gets and sets its alpha through a helper whose class and method names say nothing about what they do. Both calls share one overloaded name, one reading and one writing. The button should fade in and out exactly as it does now, on old and new Android versions, but through calls that plainly read and set alpha. The list must also keep compiling against the pull layout's current refresh-toggle method.

Today the scroll listener in BaseLocalListView works out an alpha from firstVisibleItem against the larger of visibleItemCount and 10, clamped to between 0 and 1. It compares this with the button's current alpha through a_2.a(button) and, if they differ, writes it back through a_2.a(button, alpha). It then shows the button when alpha is above 0.5 and hides it otherwise. At setup the button starts at alpha 0 and GONE. I want to move these calls to a ViewPropertyCompat class with getAlpha and setAlpha. On Android 3.0 and later it uses the view's own alpha through ViewPropertyFallback. Before 3.0, ViewPropertyProxy keeps the alpha and applies it through a fill-after animation's transformation. Calling the View methods directly would break on old devices, so the compat layer keeps both paths behind readable names.

The float inequality check still depends on getAlpha returning exactly the value that was set. Both the native path and the proxy field do that. The pull layout's refresh toggle is now named setIsCanReresh, and BaseListActivity and BaseListView switch to it too, so the call in the no-header branch has to follow. A test should check three things. At setup the button is at alpha 0 and GONE. After scrolling, the visibility follows the 0.5 threshold. getAlpha returns what setAlpha stored, on both the pre-3.0 path and the native path.